Magic numbers are scattered across the rider app: the default country calling code 974, the READ_PHONE_STATE request code 17, and similar values are repeated literally in the login, sign-up and forgot-password screens. I want them defined once so they stay consistent and can be changed in one place.

In LoginActivity the READ_PHONE_STATE request passes the literal 17 to ActivityCompat.requestPermissions. The country picker is defaulted with ccp.setCountryForPhoneCode(974). SignUpActivity repeats both values, and its onRequestPermissionsResult compares requestCode against 17. That means the request code has to match across call sites by hand. If one copy drifts, the grant callback silently stops calling setImei. The same holds for the country default shared by login, sign-up and forgot password.

I'll move these values into the existing UserAppConstant utility class instead of adding private constants to each activity. That class is probably already meant for app-wide values, and a single source of truth is what matters here. LoginActivity needs the import and both replacements. Behaviour should stay identical, so UserAppConstant.REQUEST_PHONE_STATE_PERMISSION must equal 17 and countrycode must equal 974. I still need to check that class's definitions. A test should pin down that the picker defaults to 974 and that granting phone-state permission in sign-up still triggers the same handling.